In the binding header list, the ring around each member's avatar should show the theme colour when that face is chosen and a light gray line colour when it is not. Right now the ring colour does not match. This leaves users unable to tell selected faces from unselected ones.

In `BindingHeaderAdapter`'s convert logic I set a 2dp border on the `CircleImageView` and then pick a colour depending on `faces?.isChoose`. I already resolve the colour myself with `mContext?.resources?.getColor(R.color.withdrawls_theme)` or `R.color.gray_white_line`, which gives an ARGB int. I then pass that int to `setBorderColorResource`. That method expects a resource id and resolves it again, so a packed colour value is treated as an id. That is the wrong input, and it probably either fails to find a resource or paints the wrong colour.

The fix is to call `setBorderColor` with the colour I have already resolved, in both branches. The other way would be to pass the raw `R.color` ids to `setBorderColorResource`, but I would then need to confirm that this library version resolves ids the way I expect. Handing over the int I already have is the direct route. The `!!` on `isChoose` and on the resolved colour stays as it is. A test should render one chosen item and one unchosen item and assert the border colours equal the two resolved colours.